In the view injector for ProjectManagerActivity, four views (ctitle, swipeRefreshLayout, recyclerView and layout_empty) are looked up by raw numeric IDs. The other views in the same method already use R.id references. If resource IDs are renumbered, those four lookups break or bind the wrong views. All view lookups should go through named resource IDs, so binding stays correct when the resources change.

Right now inject binds each field with finder.findRequiredView. For ctitle, swipeRefreshLayout, recyclerView and layout_empty it passes hard-coded integers such as 2131296444 and 2131297636. For create_project, tv_empty_tips and ll_view it passes R.id constants. Those integers are generated resource values, and regeneration can reassign them. A stale literal then throws from findRequiredView, or binds a different view and fails on the cast. It also makes the method hard to read, because the number says nothing about which view it means.

The fix is to replace each literal with the matching R.id constant: R.id.ctitle, R.id.swipeRefreshLayout, R.id.recyclerView and R.id.layout_empty. That matches how the neighbouring lines already work. The casts, the field names and the error message strings stay the same. I'm assuming the layout declares IDs with exactly those names; that still needs a check in the activity's layout XML. If any name differs, the code won't compile, which is better than failing quietly at runtime. A test should inflate the activity and confirm that all seven fields are non-null and have the expected view types.